The alert icon sizes itself by calling Compose's layout size helper directly by its full package path, while the rest of the UI code is moving to shared, readable size and padding helpers. The icon's 56 dp sizing should go through the same project helper so modifier handling stays consistent across composables.

In AlertIcon, the non-skipping branch builds a painter for the alert drawable and tints it with the theme's alert colour. It then fixes the icon at 56 dp by calling androidx.compose.foundation.layout.SizeKt.size on Modifier.Companion. Other composables, such as the top bar preview spacer and the join-call bar, are switching from direct or unclearly named size and padding calls to SizeModifiers and PaddingModifiers. This spot is one of the remaining stragglers.

I only swap the call for SizeModifiers.size with the same DpKt.getDp(56) argument. I keep the painter, tint, null content description, and the 432 changed flags with Painter.$stable passed to IconComponents.PainterIcon exactly as they are. I still need to check that SizeModifiers.size probably delegates to the standard size modifier, so the layout does not change. A test should check that the icon still measures 56 by 56 dp and still draws in the alert tint.